Activities that open the popup notification screen pass its title and text under hand-typed string keys ("popupTitle", "popupText"). A typo in any caller would silently produce an empty popup. The keys should be defined once by the popup screen, and every caller should use them.

PaintActivity, after trying to save the image, starts PopupNotificationActivity with either the saved or the not-saved title and message. It passes them as extras keyed by the literals "popupTitle" and "popupText". SelectPaintingActivity and PremiumCodeActivity repeat the same literals. Nothing ties those strings to whatever PopupNotificationActivity reads, so a mismatch compiles fine and only shows up as a blank dialog.

I'll reference PopupNotificationActivity.POPUP_TITLE and POPUP_TEXT instead. Keeping the keys on the receiving activity makes it own its contract, which beats a separate shared constants holder. I need to add those constants, keep their values equal to the current literals so nothing changes in behavior, and probably have the activity read its extras through them too; that still needs a look. Both branches here and the other two callers switch over. A test could start each path and assert the popup receives the expected title and text.